The online view's input-box widget is called TextItem2, and its constructor parameters carry names like g, x, id and lineWidth. None of these say what the class or its arguments are. Readers of the response handler, the form-posting code and the editor get no help from them, so they should be renamed for clarity with no change in behaviour.

When the response handler reads an input element, it builds a TextItem2 from the message box's sourceId, the current sizes of elements and elementRefs, the input length and style values, and the NetClient. Later, the post handling collects TextItem2 arrays through getFieldsFor and passes them to sendRequest. Codec.send, PromptCanvas and PressState all use the same type. The constructor parameter called lineWidth ends up as mode and is handed to PressState as its constraints argument. The one called g is passed to the super constructor in the slot this call site fills with sourceId. The name TextItem2 hides the fact that the class is an input field.

I'm renaming the class to InputItem and its parameters to sourceId, index, linkIndex and constraints, so they match how the values are actually used. This is a pure rename. Argument order and the super call stay the same, so behaviour does not change. Every place that refers to the type has to change together: the constructor call, the getFieldsFor result, the sendRequest signature, the instanceof checks, and PressState's field and edit method. A compile of the whole project is the real check here. Beyond that, a test should confirm that posting a form still sends the named fields.